In CaseTrackingActivity, the sample parameter maps passed to the three list pages are called paramMap1, paramMap2 and paramMap3. Nothing in the names ties each map to its page. A reader has to trace which map reaches which fragment, and that invites mistakes when the sample data is edited. The maps should have names that say which page they belong to: tracking-all, handled and not-handled. Behaviour, data values and page order must not change.

Right now the activity builds three HashMaps of sample data, each holding a "userid" and an "age". It hands them to TestListFragment.newInstance together with the strings "Hello Activity.", "Hello Group." and "Hello Friends.". The results become trackingAllFragment, hasHandleFragment and notHandleFragment. The fragments already have meaningful names, but the maps they consume are only numbered. The link between paramMap2 and the "has handled" page exists only because of its position in the call. A nearby comment warns that the page order 0, 1, 2 has to stay in step with rb_all, rb_hasHandle and rb_not_handle in onCheckedChanged and onPageSelected. That makes it more important that every piece of per-page data is easy to tell apart.

I'll rename the maps to trackingAllParams, hasHandleParams and notHandleParams so they match the fragment variables they feed. I'll leave the "userid" and "age" values exactly as they are. I considered building the maps with a small helper that takes the userid and the age. That would change structure for what is only stub data, and it is not what is being asked. The maps are local variables, so nothing outside this method can refer to them, and no other code needs to change. Since this is a pure rename, there is no new behaviour to test. A check that each fragment still gets the same userid and age, and that the page order is unchanged, would confirm the rename didn't swap any arguments.